The shared profile text watcher cannot be built as it stands. Its catch-all case for the music search sheet refers to search events, fragment helpers and an animation type that the project does not provide. That breaks compilation for every screen that uses the watcher. The music sheet already reacts to its own search field, so the watcher should stop trying to drive that search. It should keep working unchanged for the profile, nickname, phone and text-editor cases, and the project should compile again.

Today the final else branch of the watcher assumes the target is a BottomSheetBinding and the host is a MusicBottomSheetFragment. It reads the search field text and dispatches a KeywordChangedEvent to the host's view model. For a non-blank query it shows loading and opens a SearchResultFragment under a tag, guarded by hasFragment and showFragment with a FragmentAnimation fade. For a blank query in a focused field it dispatches SearchViewIdleEvent. None of those events, helpers or the animation type exist, so the branch is what stops the build. The text-editor branch also appears to need sizeSeekBar from the text editor package, which is not imported yet, so I add that import too.

I could create the missing events, the fragment helpers and the animation enum so the branch compiles. But as I understand it, MusicBottomSheetFragment already watches its own search field. Keeping a second path here would probably dispatch keywords twice and race over adding the results fragment, which is the very thing the double hasFragment check was working around. So I empty the else branch, leave a short comment on why, and drop the imports that named the missing symbols.

Afterward, any watcher type that falls through to else does nothing. That also means it no longer risks a ClassCastException on an unexpected host. The remaining imports, such as SearchResultFragment, MusicBottomSheetFragment, lifecycleScope and launch, are probably unused now and still need a look. A test should check that the project compiles and that the other watcher types behave as before. It should also check that typing in the music sheet still opens results exactly once through the sheet's own handling.